PrinterHolder still drives its reactive calls through an opaque wrapper type, `z8.c_2`, with cryptic operators like `B`, `w` and `K`. The rest of the printer code now uses RxJava 3 directly. PrinterHolder should use the standard API too, so its resume and disconnect-all flows stay readable and compile against the new return types.

Right now `resume()` calls `reconnectLongConnect()` on the current printer and subscribes through `K(onResumeDone, printStackTrace)`. `disconnectAll()` builds a stream with `c_2.B(printers.values())`, flat-maps each entry through `w(PrinterManager2::disconnectDriver)`, and subscribes with `K`. `PrinterManager2.disconnectDriver` now returns `Observable<Boolean>` rather than a `Promise`, and the other callers have moved to plain RxJava. That leaves this class as the odd one out. It probably no longer type-checks cleanly against the wrapper either.

The fix is mechanical. I import `io.reactivex.rxjava3.core.Observable` in place of `c_2`. `B` becomes `fromIterable`, `w` becomes `flatMap`, and `K` becomes `subscribe`, keeping the same success and error handlers. I'm not adding a wrapper of my own, because the sibling files already call RxJava directly. I still need to check that `reconnectLongConnect()` now returns an RxJava type so that `subscribe` resolves. An empty `printers` map just completes without calling `onCloseDone`, since `subscribe` here gets no completion handler. A test should check that every held printer gets `disconnectDriver` called.